The restart lambda that redraws the checkbox, the consent dialog and the radio-button item still refers to the composer, modifier and callback types by names that no longer match what the rest of the UI code uses. Neighbouring restart lambdas in this package have already moved to the project's current composer, modifier and callback types, and the composables this class calls probably expect those too. As things stand the delegate's signatures and casts disagree with its callers and callees. I want it aligned with the rest of the package so it compiles, and so that recomposition of these three components keeps working exactly as it does now.

ComposableDelegate is a single Function2 that serves three composables and picks one by caseIndex. Case 0 casts its stored fields to a Composer, a Function1 and a Modifier.Companion, then calls CoreUiComponents.checkbox. Case 1 casts both stored fields to Function0 and calls DocumentListScreenKt.ConsentDialog. The default case casts to Modifier and RadioOption and calls RadioButtonUtils.RadioButtonItem with two masks. The two constructors take a Modifier and a kotlin Function respectively. Each case computes its forced mask through d_2.d0, which already comes from the project's own runtime type.

The other restart lambdas in this package (UiComponentRenderer, TextFieldRenderer) now use j_2 for the composer, and they and SigningOrApprovalUpdater use androidx.compose.ui.o_2 for modifiers and mc.a_2 for no-argument callbacks, with SigningOrApprovalUpdater using Zb.b_2 where a callback slot holds more than one shape. This class still names the older types, so its casts and constructor parameters probably no longer match what checkbox, ConsentDialog and RadioButtonItem accept, nor what the code that builds these delegates passes in. That mismatch is the whole problem. The behaviour itself is fine.

So I only swap the types and leave the logic alone. The composer becomes j_2 in every case. The radio constructor and the default case take o_2. The consent callbacks become mc.a_2. The general constructor's callback parameter becomes Zb.b_2, to match how SigningOrApprovalUpdater types its mixed callback slot. The checkbox case keeps its Function1 cast for the long-press action. Its Modifier.Companion cast becomes androidx.compose.ui.l, which is probably the companion of o_2, though I should confirm that. Keeping the imports in step is part of the work, and the unused Function, Function0 and Modifier imports go. The one alternative I can see in the code is to widen the casts to Object and let the callees sort it out. I reject it, because it would only hide a real mismatch behind a ClassCastException at recomposition time.

There are edge cases to check. In case 0 the callback is now passed in as a Zb.b_2 but cast to Function1. That only works if whatever callers store there also implements Function1, so I need to look at the call sites. The default case still ignores its primary mask and passes d_2.d0(1) plus the stored secondary mask, and the first two cases still OR 1 into changedFlags. None of the flag handling changes. I also need to find every place that constructs a ComposableDelegate, since they must now pass o_2 and Zb.b_2 values.

A test should build one delegate per case and invoke it with a composer. It should assert that the right composable is called with the captured arguments. For cases 0 and 1 it should check that the mask has the forced bit set. For the radio case it should check that the forced-only mask is sent along with the unchanged secondary mask, with no ClassCastException in any branch.